The preference holding the IDs of newly arrived corporations is called `visibleIds`, and its setter `setVisibleIds`. The names suggest it filters what is displayed, but it only marks corporations as new for the badge. Similarly, `cityNames` actually stores card names. Rename these so the code says what the data means.

In this view model, `init` reads `preferences.visibleIds`, sets `hasNewCorps` from whether it is empty, and passes it to `downloadCorps`. After a download, the updated ID set is stored with `setVisibleIds`. `clearNewCorps` writes an empty set. Everything about this set is "new corporations": the badge, and `CityListViewModel` already assigns it to a field named `newCorpIds`. The name "visible" is misleading, and a reader could think it hides corporations. So I rename the getter to `newCorpIds`, the setter to `setNewCorpIds`, and the type ref to match, touching every caller.

The storage key "v2_doPokazania" stays the same, so existing stored data still loads without migration. The null and missing-key handling also stays as it is. I fix `cityNames`/`setCityNames` to card names in the same pass, since the key "v2_KEY_ID_KART_NAZWY" refers to cards. Their callers need a look. The existing UI test only needs to read `newCorpIds` and still check that leaving the screen clears the set.